The settings chips and sections still cast their composer argument to the project's own runtime.ComposerState type. Other composable bodies use different names for the same runtime pieces: the list items, filter chips and API-key section hold their state in fields of the unclear type L.b0_2. This makes the code hard to read and easy to mix up. The settings actions should use the standard Compose runtime Composer type for the composer parameter and for the empty-sentinel check. Behaviour must not change: skipping, group keys, the remembered refresh action and the four kinds all stay as they are.

SettingsActions is a Function3 that switches on kind. Kind 0 draws the refresh chip, kinds 1 and 2 draw other sections, and the default case covers kind 3 and any other value. Every branch casts composerArg to runtime.ComposerState. It checks (flags & 17) == 16 together with getSkipping() before it skips to the group end. Kind 0 also opens a replace group with key -32206120 and remembers a RefreshAction(owner, 0). It rebuilds that action when changedInstance(owner) is true or when the remembered value equals ComposerState.Companion.getEmpty(). None of this logic is wrong. The only problem is that it is typed against a local alias rather than androidx.compose.runtime.Composer, which the related classes are moving to.

I'll swap the import to androidx.compose.runtime.Composer, retype each of the four local composer variables, and compare against Composer.Companion.getEmpty(). I am leaving every key, flag mask and remember condition as it is. This is a type rename only. Restructuring the switch or merging the repeated skip check into one helper would be tempting, but that belongs to a separate change and could disturb group structure.

The same rename has to land together in the sibling files: ProgramListItem, ChannelRowItem, SportFilterItems and ApiKeySection. Their L.b0_2 fields become MutableState, and ApiKeySection also moves from runtime.CompositionLocalKey to CompositionLocal. Any caller that builds these classes with the old state type will probably need updating too. The cast only works if the composer passed in really is the Compose Composer, so I should check that the invoking code passes that type. A test should run each kind, the default case included, and confirm that the refresh action is remembered once and reused. It should also confirm that skipping still happens when flags give 16 under the mask and the composer is skipping.